Updating a contact for Paragon quietly does nothing when the stored username or password is missing. No request goes out and the user sees no error. A missing credential should instead show up as a failed update, so the user gets visible feedback rather than a silent no-op.

Right now `updateMlsContactForParagon` sets the "update_contact" loading status and then builds `UpdateContactForParagonMutation` with `getAuthUsername() ?: return` and `getAuthPassword() ?: return`. Either null makes the function leave the try block through a plain return. The catch path never runs, so whatever error reporting it does is skipped. The caller gets no failure signal. Depending on whether a finally block resets the loading element, the spinner may even stay stuck.

I'd rather throw an `IllegalStateException` in place of each early return, with separate "Missing username" and "Missing password" messages. That sends the missing-credential case through the same catch handling that network or mutation failures already use. The other option is to set an error status by hand before returning, but that would duplicate the catch logic. I still need to check that the catch actually handles an `IllegalStateException` and reports a status from it. If both credentials are null, the username is evaluated first, so its message is the one that appears. A test should mock each credential as null in turn. It should then check that `client.mutate` is never called and that an error status is set rather than the call silently returning.